The submission repository cannot record where a submission was captured. Callers need a way to store a latitude and longitude on an existing submission and get the updated submission back. When the submission id is unknown, the call should do nothing and say so. Callers also need to fetch the list-type items of one field across several submissions at once, so list values can be shown or processed together.

The Room-backed source already reaches submissions through getSubmissionDao(), using loadBy and insertOrUpdate, and it handles file data through its own DAO. What it lacks is a way to write a position and a way to read SubmissionItemList rows. For the location, I load the submission by id and return null right away when it is missing. Otherwise I copy it with the new latitude and longitude and pass the copy to insertOrUpdate, returning what that call returns. Updating through copy keeps every other field as it was and avoids a column-specific update query. For list items, I give getSubmissionItemListDao().loadBy the ids of the submissions passed in and keep only rows whose fieldName matches field.name. Filtering in memory is good enough here. A DAO query keyed by field would mean more DAO surface.

The repository interface needs both signatures, and a SubmissionItemList import is required in both files. A test should check three things: an unknown id gives null, latitude and longitude persist and can be read back, and only the requested field's list items are returned when another field also has items.